The detail screen's code for deciding whether the like button starts selected is hard to read. It opens preferences with a bare 0 and relies on a comment to explain it, the loop holding each liked user id uses a throwaway name, and there is a redundant string conversion. The code should state its intent directly, so that maintainers can follow it, without any change in behaviour.

In `DetailActivity`, `getSharedPreferences(PREFS_NAME, 0)` appears twice: once where the like state is computed and once in the delete-entry section. Each time it reads the stored "user_id". The first call carries a comment saying mode 0 is the private mode, which shows the literal doesn't explain itself. I'll pass the framework's named `MODE_PRIVATE` in both places. It has the same value, so behaviour doesn't change, and the comment can drop that sentence and only explain why "user_id" is read. Changing one call and not the other would leave an inconsistency, so both go.

In the loop over the likes `JSONArray`, `tempString` becomes `likedUserId`, because that is what each element holds. `array.getString(i)` already returns a String, so the trailing `.toString()` does nothing and can go. The loop still compares each element with `user_id`, sets `foundUsername` and breaks on the first match, so the comment about stopping at the first match still holds. This is a pure rename and cleanup, so no new test is strictly needed. Any existing check that the like button starts selected when the stored id appears in the likes, and unselected otherwise, should still pass.